In the team picker, if I cancel the "Loading Players" dialog and then pick a team again, the load finishes but the app never opens the main screen, so I am stuck. Picking again after a cancel should go through normally. The loading dialog should also close once the main screen opens, and nothing should keep listening after the picker screen is closed.

Today mCancel is set true when the user cancels loading or confirms the expired-login dialog. Nothing ever sets it back to false, so every later loaded signal is ignored and MainActivity never starts again. The fix is to clear the flag at the moment a team is picked. The right place is inside the validToken() branch, before the device list is cleared. An expired token stops the selection there, so that path should keep the flag as it is. I don't want to reset the flag when the cancel happens or in the loaded callback. Doing it there would let a stale load from the cancelled pick open the main screen. When navigation does happen, the loading dialog is left showing. I'll dismiss mDialog right before starting MainActivity.

The subscription in mDisposable and the dialog also outlive the activity. I'll add onDestroy to dispose mDisposable and dismiss mDialog. Both calls are null-safe because either may never have been created. A test should cover picking a team, cancelling, and checking that MainActivity did not start. Then picking again should reach MainActivity, and the dialog should close. It should also check that a destroyed SelectTeamActivity leaves no observer on allDevicesLoadedForTeam.